The AR radar fragment keeps its LocationTracker in a field called arSupportChecker. The name is misleading. The object is created with thresholds and started when tab 4 is entered, and it is stopped when the tab is left. Tests read an azimuth from it, so it tracks the compass heading, and "is AR supported" is only one of its answers. Anyone reading the tab-switching code or the tests gets the wrong idea of what it does. Please give the field a name that matches its role, with no change in behaviour.

In the tab bar fragment, onTabEntered(4) builds a LocationTracker from the application context and the ArRadarFragment. It stores the tracker in ar.arSupportChecker and in a local called checker. It then inserts three threshold values, 0.5, 10.0 and 10.0, at indices 0 to 2 of checker.thresholds.values, and later calls start(). onTabLeft(4) calls stop() on it. In ArRadarFragment the field is only consulted through isSupported() before laying out or updating distances. The tests, however, also read its azimuth and check that turns smooth toward the heading. So this is a heading tracker, and the name reflects just one side use of it.

I am renaming the field to headingTracker and the local to tracker, and updating the Javadoc on onTabLeft. The Javadoc names the objects that onTabEntered(4) must have created, so it has to track the rename. I am leaving the LocationTracker type itself alone. Renaming the class would touch more code than the confusion calls for, and its own name is not the misleading part. No logic moves: the threshold insertions, the start/stop pairing, the permission check and the camera-view teardown all stay as they are.

Because the field is public, every reference has to change in the same step. That means the ArRadarFragment declaration, its two isSupported() checks in the distance code, and the ArTabTest assertions on isSupported() and azimuth. I should still search the project for any other use of arSupportChecker, such as other fragments or layouts touched by reflection. The existing tests already pin the behaviour down: without a compass the tracker reports unsupported and the status text shows ar_not_supported, and the azimuth after a 5° and a 90° turn stays within tolerance. They just need the new name.